On the notes screen, a note edited today shows up under a different day heading from a note saved today, so the same date appears twice. An edited note should move under today's heading alongside notes saved today, with both grouped by one key.

When a note is saved, the status is built with the pattern "dd MMMM yyyy " (trailing space). When a note is edited, updateNote builds it with "dd MMMM yyyy" (no space). The notes screen groups notes by that status string, so the two come out as different keys for the same day and render as two headings. I can make the update path use the same trailing-space pattern as save. Stripping the space on save instead would leave every stored row saved so far with the trailing space, and those would then split from new ones. The comment that points out the mismatch can go once the two patterns agree.

Existing rows that were edited before this fix still lack the space. They will probably keep showing separately unless something trims them, which is worth a look. A test should insert an old dated note and save a new one. It should then edit the old note through the screen and expect a single today heading holding "Edited note;New note;".